The SAX handler nested inside XBRLDataProvider reaches back to the provider it fills through a field called `outer`, set from a constructor argument called `n`. Neither name says what the object is, and the handler also has a separate `parent` field that is always set to null, so a reader cannot easily tell which reference actually receives the company name, scale factor, datasets and data points. I want the handler's reference to its provider named for what it is, so the parsing code reads clearly. Parsing behaviour must stay exactly as it is.

MyHandler is a static nested class that extends DefaultHandler. Because it is static, it cannot use the enclosing instance implicitly, so it holds the XBRLDataProvider in a final field, `outer`, assigned from the constructor argument `n`. Every callback writes through that field. On a `ci:statements` group it stores `formalCompanyName` and, when a `scaleFactor` attribute is present, sets `scaleFactor` to ten to that power. On other `ci:` or `air:` groups it creates `currentDataset` and puts it into `datasets`. For items it creates `currentDatum`. At end tags it clears `currentDataset`, sets the item's Y value scaled by `scaleFactor`, or names the dataset from the label text.

There is no functional fault here. The problem is readability. `outer` describes where the object sits relative to the class, not what it is, and `n` says nothing at all. The unused-looking `parent` field, also typed XBRLDataProvider, makes this worse. A reader sees two provider references and has to trace the constructor to learn that `parent` is always null and `outer` does all the work.

I am going to rename the field to `provider` and give the constructor parameter the same name, assigning it with `this.provider = provider`. Since the parameter now shadows the field, the `this.` qualifier is required. Without it the assignment would target the parameter, and the compiler would reject it for leaving a final field unassigned, so that mistake cannot slip through silently.

I considered two alternatives the code suggests. One is to make MyHandler a non-static inner class and use XBRLDataProvider.this or bare field access. That changes how the handler is constructed and ties its lifetime to an implicit reference, which is more than a naming fix should do. The other is to reuse the existing `parent` field instead of adding a clearer name. But `parent` is explicitly nulled, and other code in the project might read it, so repurposing it would change behaviour. I leave `parent` and `getDatasetLabel` as they are.

Every use of `outer` in the handler's startElement and endElement has to switch to `provider`. The field is package-private, so I still need to search the rest of the package for anything referencing `outer` on a handler instance. The construction site passes the provider positionally, so it should not need changing, though I will confirm it still compiles. The comments about scale factor semantics, dataset replacement by group type, and the period substring assumptions describe unchanged behaviour and stay.

Since nothing is meant to behave differently, a test should pin the existing parse results on a representative document:
- the entity name lands in `formalCompanyName`;
- a `scaleFactor` of "3" multiplies item values by 1000;
- a repeated group type replaces the earlier dataset;
- a `P1Y` period yields the four-character label taken from positions 4 through 7;
- an item with no text keeps its unset value;
- an item outside any group is not stored.

If those pass both before and after the rename, the refactor is behaviour-neutral.